Several things go wrong on the in-progress course list screen. When the user selects every row by hand, the select-all icon never switches to its checked state. Adding rows to the cache always reports success, even when saving to the database fails. Pull-to-refresh does not go back to the first page. A page load that fails leaves the page counter moved forward, so the next load skips a page. The select-all state should reflect the rows, the cache message should report failure when it happens, and paging should stay consistent after refreshes and errors.

In updateIvSelectAll the loop over mItems breaks out when it finds an unselected row. When it reaches the last index with no unselected row found, it only sets the local isHaveNoSelected to true, which means nothing at that point. So mIsSelectAll is cleared but never set, and the comment above the method admits this. At that branch I set mIsSelectAll to true and rewrite the comment to say it is set when every row up to the last is selected and cleared otherwise. An empty list still clears it. A test should select all rows one by one and expect the icon to become checked, then deselect one and expect it cleared.

In the add-to-cache loop, a DbException is only printed, and the toast after the loop always says "已加入缓存列表". I track a failure flag in the catch and show "加入缓存列表失败" when it is set. That message appears even if some rows were queued before the failure. I accept this because the user needs to know something did not save. Counting per row would be more than this screen needs.

For paging, the refresh path clears mItems but then calls refreshData(mPageIndex) with whatever page was last loaded. I reset mPageIndex to 1 first. The load-more path probably increments mPageIndex before requesting. So in the failure branch of the CourseList callback I step mPageIndex back, but only when pageindex is above 1 and still equals mPageIndex. That guard stops a late failure for an old page from undoing a refresh that already reset the counter. pageindex has to become final so the anonymous callback can read it. Tests should cover a failed page-2 load followed by a retry that asks for page 2 again, a refresh that asks for page 1, and a failed page-1 load that leaves the index at 1.